The circle and space screen tests each carry their own private copies of the same small helpers: registering and logging in a user, sending a request and waiting for its reply, typing into and reading from fields, waiting on the main looper, and checking toasts. The seat, money and ring tests repeat them again, with small differences. The copies should live in one shared place so every test class waits and logs in the same way. Separately, the circle comment test (g3) is flaky: sometimes it reads the wrong reply count after sending a comment.

Today the circle/space test class defines its own `loggedIn` and `login`. `loggedIn` registers the user through `TestState.register` and then calls `login`. `login` sends `sendLoginRequest` into a `TestState.Replies`, asserts that `parseLogin` returns 1, and hands back the stored user's id. Next to them sit `type`, `text`, `toast` and an `until` that idles the main looper and sleeps 10 ms, up to 3000 times, and then asserts the condition itself. Several helpers also build a `Replies`, fire one request, and read `replies.next().obj.toString()`. The other screen test classes hold near-copies of these. The seat/money class, for example, reads text through a decor view. `TestState` already owns the reset logic and `nextScreen`, which has its own hand-rolled polling loop.

I will move all of these into `TestState` as package-level statics and import them statically. `until` changes one thing: it returns whether the condition held and no longer asserts. The reason is that `nextScreen` wants the same polling without failing, because it returns null when no screen starts. So callers that need the condition now wrap the call in `assertTrue(until(...))`. That wrapping is mechanical but has to happen at every call site in this class, including inside `feed`, `publish` and `send`. If I miss one, a timeout that used to fail loudly will pass silently. `toast` keeps the failing behaviour: it waits and then asserts on the latest toast text. Its failure message should be an equality failure that shows the text actually seen.

Login takes the password explicitly, because each test class uses its own users. `loggedIn(server.stub, tel, password)` returns the user id, so `invitation(...)` can keep consuming it. `login(tel, password)` returns the parse code rather than asserting, and h4 asserts it equals 1. For single-shot requests, a helper that takes the request call and returns the reply string lets `feedReply`, `join` and the praise call in `deletingFromOneTabLeavesTheOtherTabsRows` become one expression each. That removes the `Replies` plumbing here. In the praise case, the detail id has to be copied into a local first so the lambda can capture it.

The g3 flakiness is a real race. Opening `CircleDetailActivity` probably starts a request for the comment list, with a loading dialog showing. If I type and send a comment before that reply lands, the send reply sets `reply_num` to 1. Then the late list reply rewrites the count with the value from before the comment. So the test must wait for the loading dialog to close before typing, via `ShadowDialog.getLatestDialog()` no longer showing. I should check that the detail screen really always shows a dialog on open. If `getLatestDialog()` is null there, the wait would throw instead of passing.

I considered keeping the local helpers and only patching g3, but the copies across classes have already drifted. The seat test reads text through `getWindow().getDecorView()`, which a shared `text(Activity, id)` makes unnecessary. Doing it once also lets the other classes drop their reflection and `BooleanSupplier` imports. In this file, `EditText` and `BooleanSupplier` imports go away. `ShadowDialog` and the static imports come in.

To verify, every test in this class should still pass with the assertions now at the call sites. g3 should pass repeatedly with the wait added, and the count after sending should read "1" both in the detail view and in the feed row. h4 must still log the owner back in and see the delete hint. The other test classes must compile against the shared helpers.